The generated Dagger members injectors set each @Inject field through a static inject method. Nothing on that method records which field it writes, so tooling that checks injected fields cannot tie the two together. Each static setter should carry the fully qualified name of the field it populates.

Right now ScheduleGoalPaymentActivity_MembersInjector calls injectAutomateGoalPresenter from injectMembers with automateGoalPresenterProvider.get(). The static method writes the presenter field straight onto the activity. That direct write is why the comment says the field has to stay reachable from this package. The method carries no metadata, so anything reading the compiled class only has the method name to guess which field it sets. Guessing from "injectX" is fragile because names such as mPresenter or bPayAnalytics don't map cleanly.

The plan is to import dagger.internal.InjectedFieldSignature and annotate the setter with the owner class's fully qualified name plus the field name. I'll do the same in every sibling injector, keeping existing annotations like @AppPreferencesStorage. It doesn't matter whether an injector imports javax.inject.Provider or dagger.internal.Provider. Method bodies stay unchanged. A test should check that each annotation string exactly names the owning class and the real field.